Every screen that listens to MobileBankingService gives its progress callback a different name: onDownloadProgress, onStatusChanged, onEventReceived, onEvent, and others. Each screen should instead implement one agreed callback name, so that every listener receives progress for its request in the same way. The code also becomes easier to read and maintain.

Right now FlowListActivity overrides onDownloadProgress(HttpRequest, DownloadProgress). It calls serviceTask.setListener(this) before it builds its request. The comment beside that call says progress reaches onDownloadProgress. Other activities use their own names for the same signature, such as onStatusChanged, onStateChanged, onServiceEvent and onNetworkStatus. I'm settling on onProgress as the one name on the listener contract, which is probably ResponseListener. Every implementer must rename its method or it will no longer compile against @Override. That includes FlowListActivity, and any comment that names the callback needs the same update. The body of each method stays the same: STARTED does nothing, and PROGRESS does nothing in InsertMutualAccountActivity's empty method and drives dialog 0 elsewhere.

The base-class cleanup touches this file as well. StandardBrowseActivity probably no longer declares isSelectable, so the @Override on it has to go while the method stays and still returns true. AccountsActivity gets the same treatment for isItemEnabled. In onCreate the flag set from (instance == null) changes to the field's new name, longPressed. That name is unclear for what it stores, but the stored value does not change. After the change, a clean build should pass, and a download should still move dialog 0's percent through onProgress.